The Java sources carry many explicit casts on the results of `findViewById` in the ad listeners, adapters and activities, and a float cast on touch coordinates. With the generic `findViewById` of current Android SDKs, these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides warnings that matter. I want the code to compile with none of these redundant-cast warnings. Screens, ad views and touch handling must behave exactly as they do now. The listener that fills the main screen's native ad view is one of the files affected.

The listener that binds the native ad on the main screen first unregisters the old ad view. It then looks up the ad container on the activity. It inflates the ad layout, looks up the ad-choices container on the activity, and fetches seven child views: icon, title, media, social context, body, sponsored label and call-to-action button. Every lookup is wrapped in an explicit cast such as `(LinearLayout)`, `(TextView)`, `(AdIconView)`, `(MediaView)` or `(Button)`. The project probably builds against an SDK where `findViewById` is declared generic and returns `T extends View`. If so, the target type is inferred from context and each cast is redundant noise that lint reports.

The settings-screen listener, both RecyclerView adapters, the chooser click listener and the main activity all repeat the same pattern, so I want to handle them together. The wallpaper service's touch handler also casts `event.getX()` and `event.getY()` to float. Those methods already return float, so that cast can go too. I could silence the warning with a suppression annotation or an inspection setting. That would leave the clutter in the source and hide genuinely useful redundant-cast reports elsewhere. Deleting the casts is the smaller and more honest change.

The cases I need to check are the ones where inference depends on context rather than a plain assignment. In this listener, the container lookup is passed straight into `BLUE_MainActivity.setNativeAdContainer`. Without the cast, `T` is inferred from that method's parameter type, which is probably `LinearLayout`, but I should confirm that. If the parameter were `View` or the method were overloaded, inference could choose a different type or become ambiguous. The settings listener's `setNativeAdContainer` call needs the same check. The `(LinearLayout)` cast on the `inflater.inflate` result must stay, because `inflate` is not generic.

Removing the casts does not change runtime checking. A checked cast is still inserted implicitly at each assignment. So if a layout ID resolves to a view of a different class, it still fails with a ClassCastException at the same point. A missing ID still produces null and fails later, as the adapter comment already notes. Nothing about the order of `addView` calls, the index-0 placement of the choices view, or which context inflates the layout changes here.

To test this, I want a clean build with no new errors. The redundant-cast warnings for these files should be gone from lint. On a device, the main screen and settings screen should still show a native ad with the title, body, icon, media, label and button filled in. A touch on the wallpaper should still record its coordinates and restart a stopped wallpaper.